On the classified-ad publish form, when a form has more than one date-picker field, picking a date in one field makes that same date show in every date field. The chosen date should appear only in the field that was picked, and the other fields should keep their own values.

The adapter keeps one `dateValue` string. `setDateValue(dateValue, position)` stores it and refreshes only that position. When any date view holder binds, it checks only that `dateValue` is non-empty. If it is, it uses that value for both the text and the formatted `value`, before falling back to `fieldsInfoEntity.getValue()`. So once any date is picked, every date row that gets rebound shows it, whether through scrolling or a full notify. The position passed into `setDateValue` is never recorded.

The smallest fix is to remember that position in a new field, starting at -1, and apply `dateValue` only when the bound position matches. Another option is to keep one value per position, as `choiceSelections` does with a SparseArray. That is probably worth a look later, because picking a date in a second field still replaces the first field's stored date here. A test should bind two date rows, set a date on one, and check that the other still shows its own value.